The bonus points window builds its ViewPager adapter on a base class with an unclear name, `h_2`, imported from the AndroidX fragment package. That is not part of the public AndroidX API, so it breaks or confuses any normal build. The adapter should use the standard public fragment pager adapter instead.

In BonusPointsWindow, the adapter is an anonymous object extending `h_2`. It is constructed with the activity's supportFragmentManager and the integer 1. The page count is 2 in tab mode and 1 otherwise, and groupRankFragment exists only in tab mode. `h_2` is not a public AndroidX name, so the file depends on an opaque symbol. It will probably fail against a normal androidx.fragment dependency and is hard for anyone to reason about.

The constructor shape, a FragmentManager plus an int behavior flag, matches FragmentPagerAdapter, and its constant for resume-only-current-fragment is 1. So I'll swap the import and the supertype to FragmentPagerAdapter and leave the arguments and the overridden members as they are. I still need to check that the overrides (getItem, getCount, maybe getPageTitle) match FragmentPagerAdapter's signatures exactly. I should also look for other references to `h_2` in the project. A quick check is to open the window in both tab and non-tab mode and confirm the pages render and switch correctly.